FolderCreateListener no longer compiles against the rest of the app. The app's shared pieces have moved or changed shape: the segmented control widget, the App accessor, and the analytics context lookup. Folder creation has to build again and keep logging "folder_created" with its folder type and colour, because bookmarking into new folders depends on this listener.

Today the listener imports SegmentedGroup from the app's own widgets package. It adds the new folder to the bookmarks through App.getApp(), and it passes Analytics.context to FirebaseAnalytics.getInstance. In the new Analytics object, context is a function that returns App.app, so the property-style access no longer resolves. App is now used as App.app, for example in Analytics, so getApp() probably breaks as well. For the segmented control I switch to the info.hoang8f.android.segmented SegmentedGroup. I still need to check that the layout inflating typeGroup uses that same class, or the cast fails at runtime. The rest of the flow stays as it is: the folder joins the bookmark list before addBookmark, whose background save writes that list.

I could route the event through Analytics.logEvent. That helper only carries one key, and this event needs both folder_type and colour. So I keep the explicit Bundle and only call context(). A test should check that "Pin" is logged when rbFolderSingle is checked and "Collection" otherwise, and that the folder is in App.app.bookmarks before addBookmark runs.